WebViewNavigator does not line up with the APIs it calls. Its fragment transactions go through short, unclear method names instead of the usual FragmentManager transaction calls, and it builds its overlay fragments through factory entry points that do not match what those fragment classes expose. The bank-verify, alternative-verify, document-uploader and ID-card flows, and the cleanup of overlays on close, all depend on this code. I want the navigator to call the real transaction API and each fragment's real factory, so that it builds and reads clearly. What users see should not change.

Each show method in WebViewNavigator follows the same pattern. It looks up a fragment by tag. If the fragment is missing, it creates one and replaces the contents of R.id.layout_webViewContainer with it under that tag. If the fragment is already there, it hands the new Uri to it through onFilePicked, applyScanResult, setPhotoUri or onImagePicked. The close path walks the keys of overlayUrls and removes any fragment found under those tags. All of this runs through calls named m(), s(), i(), q() and l(). What those names mean is unclear, and they are probably not what the FragmentManager we build against exposes.

From how they are used, the mapping looks clear. m() opens a transaction. s(container, fragment, tag) is a replace. i() is a plain commit. q(fragment) is a remove. l() commits while allowing state loss. I will write these as beginTransaction, replace, commit, remove and commitAllowingStateLoss, keeping each call site's commit type. The remove in the close loop should stay on commitAllowingStateLoss, because closing can happen after the host has saved its state and a plain commit would throw there. The show paths keep the plain commit they have today. I could add a thin wrapper that keeps the short names, but that would hide the real API for no benefit.

The factory calls are the second mismatch. BankAccountVerifyFragment is built through FACTORY.create. The other three fragments all go through Companion.create. I need to confirm what each companion actually exposes. It is probably Companion.create for the bank-verify fragment, Companion.invoke for AlternativeVerifyFragment, Companion.newInstance for DocumentUploaderFragment and Companion.newInstanceForSide for VerifyIdCardFragment. I will check each signature so the arguments still line up. That means the two strings and the Uri for the alternative verify, the four nullable Uris for the uploader, and the int and Uri for the ID card.

Behaviour has to stay put. The tags "webview-bank-verify", "webview-overlay", "webview-document-uploader" and "webview-verify-id" are unchanged, so the findFragmentByTag lookups still find what earlier calls added. The document-uploader slot logic also stays as it is: request codes 3515 through 3518 each fill exactly one argument, and any other code, such as -1, fills none. The else branches that forward to an existing fragment are untouched.

A test should cover a few things. When no fragment with a given tag exists, each show method should leave a fragment of the right type in the container under that tag. When one already exists, the Uri should go to that instance and no replacement should happen. For the document uploader, a code such as 3517 should reach only the third slot. Closing should remove every tagged overlay that is present, and it should not throw when it runs after the state has been saved.